Sentence-level playback has no test coverage in the reader test. A long press on the reader's text should trigger playing the sentence at the pressed position, and restarting playback from the beginning should reset the sync position. Both behaviours should be pinned down in the test.

The reader test currently starts playback with the play button, idles, and checks that `syncUnit` has advanced to 2. Then it moves straight on to the audio-focus loss case. Nothing exercises the long-press path on `reader.webView`. Nothing checks that `playFrom(0)` moves the sync position back to the start. A regression in either would go unnoticed.

I'll extend the existing scenario rather than write a separate test, because the reader is already set up and playing at that point. I'll feed `onLongPress` a synthetic `ACTION_DOWN` event built with the `touch` helper at coordinate 30. Then I'll assert that the last URL loaded is `javascript:sentencePlay(30,50)`. The second argument presumably comes from the test view's geometry, so I still need to check where the 50 comes from. After that I'll call `playFrom(0)`, idle for 100, and expect `syncUnit` to be 0. The audio-focus assertions that follow should still hold. Separately, the unused `ListPageActivity` local in `OtherScreensTest` can go.